Downloaded EPUB books never appear in the Downloads tab of the library, which only shows PDFs, so a user cannot open or delete them there. On a downloaded EPUB's details page, "Read" does not reliably open the reader after a fresh app start. The details page's share button does nothing. The library should list every downloaded book, PDF or EPUB, and open or delete each one. "Read" should open a downloaded EPUB in the reader whether or not reader settings are loaded. Share should offer the cover image with the book's text. The tests should follow real user steps.

Right now the library test never downloads anything. It writes a fake PDF, cover and EPUB into the books directory and puts book "7" straight into the `BookStore`. It then swaps `LocalBookFragment` into the main frame by hand, bypassing the navigation. Because of that it misses what a user sees: the fragment's scan accepts only names ending in ".pdf", so a real downloaded EPUB is dropped. The test does not catch this because its records point at PDFs, and the stray EPUB file is never shown.

The scan should accept ".epub" as well as ".pdf". The fragment's description should say it lists both formats. On the details page, the Read handler for an EPUB calls `GalleLio.get().openBook` without setting a config. After a fresh start there probably is none held, so the reader is not set up. I'd load the saved config through `AppUtil.getSavedConfig`, fall back to a new `Config` when nothing is saved, and set it before opening the book. I could set the config once at app start instead, but that ties the details page to start order, and the page should be able to open the reader on its own. The share button needs a click listener that sets `BookHelper.pendingShare` and calls `startShareImageDownload` with the book's image, id, title, author and format. The author line should open the author's page, which means passing `author_id` into `show`.

I'll rebuild the library tests around a helper that does what a user does. It opens `BookDetailActivity` for a book id, waits until the title is filled in, and taps download. It then runs the next started service as a `DownloadService`. It waits until `BookHelper.canStartDownload` is true again and the store no longer reports `isNewDownload` for that id. A second helper walks the started activities until it finds a `ReaderActivity` intent, since other activities may start first.

The main library test downloads "28" and "29" and adds a record for "8" whose file does not exist. It reaches the Downloads tab by selecting `bt_nav_downloads` on the bottom navigation, not through a fragment transaction. The list should settle at two rows, and "8" should be reported as a new download again because its file is gone. The order of rows from the directory scan is probably not fixed. So I pick the row whose name reads "Walking in Faith" and expect the EPUB there. Tapping it should start the reader with the path to "filename-29.epub". Deleting that row should leave one row, mark "29" as new, and remove both the EPUB and "Image-29.jpg".

A second test covers Read. It first calls `setConfig(null, true)` to stand in for a fresh start with no reader settings. Then it downloads "29", taps the read button, and expects the reader to start with the EPUB's path. Without the saved-config fallback, this test should show the failure.

The old test that called `startShareImageDownload` directly and checked the chooser belongs with the details page now, so I'll drop it here. The store tests will tap share on the page for "28" instead. They'll expect an image share whose text contains "Daily Devotional" and a non-empty "Image_share.jpg" in the external cache. They'll also check that tapping the author opens the author's page.